On the flowsheets screen, pressing back never reaches the page now shown. For example, back with the avatar overlay open should just close the overlay, but the activity handles back itself. Pages should get the first chance to consume back presses.

FlowsheetsGatewayFragment implements BackPressHandler, but it puts its delegation logic in canNavigateAway. That method finds the current FlowsheetsPageFragment by its tag and asks it. The host only calls onBackPressed, which the interface defaults to false, so the gateway never consumes anything. LdaAvatarFragment's overlay dismissal also sits in canNavigateAway, so it never runs on back either. The default is the real cause: it let the implementer compile without actually handling back. I'll rename canNavigateAway to onBackPressed in the gateway, in FlowsheetsPageFragment (which still returns false) and in LdaAvatarFragment. I'll also make onBackPressed abstract in BackPressHandler, so a mismatch like this can't compile silently again.

Making it abstract means every other BackPressHandler implementer now has to define onBackPressed, and those still need a look. Because the gateway overrides canNavigateAway, it is probably declared on some other supertype that also needs updating. The gateway still returns false when the adapter, tag or page fragment is missing, so the host keeps its normal back handling. Tests should pin two things: back with the overlay showing dismisses it and is consumed, and back without the overlay falls through to the host.